The mention input in the conversation screen does not build. Its editor class refers to a string-search helper that is not where it imports it from, reads range bounds and a cursor index under names that the types it uses do not have, and keeps state private that the Java text watcher reads directly, such as the list of mention names. I want the editor to compile against the current helpers and types and to keep behaving the same: snapping the selection onto mentions, reporting the cursor position, and restoring text and cursor.

Today the editor imports findOccurrences as an extension from a mention package and calls it on the current input for each mention name. It reads the resolved span's bounds through the fields q and r, whose meaning is unclear from the name alone. After replacing the text it reads result.cursorIndex. The Java MentionTextWatcher, which is also being moved to replaceWords and to updated.value, reads editText.mentionNames as a field, but mentionNames and spansByRange are private Kotlin properties. So Java cannot reach them.

The fix is to target what exists now rather than add shims. I import findOccurrences from app.conversation2.StringSearchKt and call it as a plain function with the input and the mention name. I replace q and r with IntRange's first and last, in line with MentionRangeFinder, which now uses getFirst and getLast. I read updatedCursorIndex from the result. I mark spansByRange, mentionNames, blackColor and mentionTracker with @JvmField so Java sees plain fields, not getters. Other Java code probably reads the rest the same way. That still needs a look.

The bounds have to keep their meaning. sendMessageAt still receives the span's end, and setSelection still goes from first to last. The watcher replaces the whole text, so the restored cursor index must lie within the new text or setSelection fails. A test should check that a tap inside a mention moves the selection onto that mention's range and reports its last index to the ConversationMessageSender. It should also check that typing past a mention keeps its spans, and that restoring state puts the cursor at updatedCursorIndex.